On the add-sale-record form, an amount that is not a number, such as a lone ".", must not go through. Submitting it should be refused with the form's existing "请先填写金额" message, and no sale record should be sent. Today this case is not pinned down by the test.

The flow in AddSaleRecordTest fills the form step by step: it picks a product from the list, confirms, sets edt_amount to "100", and then moves on to the date through ll_sate. An amount field can hold text that is not empty but is still not a number, and "." is the obvious case from a decimal keypad. How the submit path behaves then needs a look. It probably parses the text, so it could either throw or send a meaningless value. The wanted behaviour is that it treats such text like an empty amount and shows the form's own "请先填写金额" toast.

I am placing the check inside the existing test, right before the valid "100" is entered. At that point the product is already chosen, so the amount is the field under test. The test sets "." and taps ll_bottom, then asserts the toast with MsgTestSupport.toastShown. Afterwards the form should continue normally once a real amount is typed. The toast check alone does not prove that nothing was sent. Whether a later assertion on sent messages covers that still needs checking.